When I delete the last order card left in an order list, the card goes away but the list does not show its "nothing here" message. It is left blank or looks like it is still loading. The empty state appears only if I refresh. A list with no rows after a delete should look exactly like a list that loaded with no results: not loading, and showing "什么都没有哦~". It matters because a list stuck in a loading look tells the user more data is coming when none is. The behaviour needs a test so it stays fixed.

In OrderListFragment, a successful delete takes the row out of the adapter in place. It calls adapter.data.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged. That is fine while other rows remain. When the removed row was the only one, the adapter shows its empty layout. Its child GYCommonUIStateLayout is still in whatever state it was built with, and that is probably the loading state. Nothing tells it the list is now empty, because the view model never sees a new result. The failure path just sends ListIntent.Reset, which reloads.

One option is to send ListIntent.Reset after every delete too, so the server reply drives the empty state. That costs a network round trip and a visible reload on each delete, and it throws away the smooth item-removed animation the code already does. The cheaper fix stays local. Right after removing the row, if adapter.data.isEmpty(), I post ListState.EmptyState(viewModel.emptyMessage) through viewModel.postState. That sends the state along the same path a load with no results takes, so the message and non-loading look should match and the fragment needs no special handling. I need to confirm that postState and emptyMessage are reachable from the fragment, and that the state observer renders EmptyState onto the adapter's empty layout.

Edge cases: the check runs only when the list has become empty, so deleting from a longer list behaves as before. Paging state could matter, since emptying a page while more pages exist on the server would show "empty" wrongly. But the list is emptied only when every loaded row is deleted. With a filter that matches one order, that is the true result.

For the test I add a case to OrderCardActionsTest. It opens MainActivity and takes the OrderListFragment with orderType 1. It sets a remark filter in FilterStore ("上午送达") and resets, so only order 5001 is listed. It clicks tv_delete on that card and checks that the confirm dialog title reads "确认删除订单？", then confirms. After that it waits for the adapter data to be empty and asserts the backend no longer has 5001. Last, it reads the empty layout's GYCommonUIStateLayout and asserts isLoading is false and the message is "什么都没有哦~". The RecyclerView needs a manual measure and layout so the view holder exists.

Since the test writes into the global FilterStore, I add an @After that calls FilterStore.reset(). Otherwise the remark filter would leak into the other tests in the class and shrink their lists. I also widen the class comment to mention J32 delete.